The tag-manager macro classes disagree about which `FunctionMacro` they extend and what its methods are called: some use `zzmj`/`zze`, some use `isPure`, others `isCacheable`/`evaluate`. They should all build against the Google tag manager `FunctionMacro`, with one consistent contract.

`AdvertisingIdFunction` extends `FunctionMacro` without importing it. It therefore resolves to whatever `FunctionMacro` is in scope, and its override annotations are labelled `app.support.FunctionMacro`. It already overrides `evaluate`, which returns the negation of `isLimitAdTrackingEnabled()` from the stored `adInfo`, and `isCacheable`, which returns false. That false is right: the ad-tracking setting can change, so a cached result could go stale. The real gap is which base class these signatures bind to. The sibling macros (`ConstantMacro`, `AppIdMacro`, `TimeMacro`, `UppercaseMacro`, `RandomMacro`, `RegexGroupMacro`) are moving to `evaluate`/`isCacheable`, so every subclass has to point at the same type.

For this class the fix is small. I import `com.google.android.gms.tagmanager.FunctionMacro` and correct the annotation comments, and the method bodies stay as they are. I won't keep a local base class beside the library one, because two types with the same name invite silent mismatches. Whether the local `FunctionMacro` is still referenced anywhere still needs a look. A test should pin down that `evaluate` yields true when limit-ad-tracking is off and false when it is on, and that `isCacheable` stays false.